The composable screens still call Kotlin runtime helpers through unclear short names, such as m20.t_2.b for equality and m20.u_2 as the base of lambda classes. Readers can't tell what these do. They should use the standard readable Kotlin intrinsics across the UI code, with behaviour unchanged.

In this screen the composite key hash is written only when the updater is inserting (updater.h()) or when the stored value differs from the current hash. That second check uses m20.t_2.b. The Restart class that re-invokes the composable extends m20.u_2 and passes an arity of 2 to super. Going by how they are used, t_2.b acts as a null-tolerant equality check, and sibling files also use t_2.g as a parameter null check. u_2 acts as the lambda base class with an arity. So these are probably the Kotlin Intrinsics and Lambda types under names that are unclear. I swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda.

Here I use fully qualified names so I don't have to change the imports. Files that import t_2 and u_2 directly get their imports replaced, and their t_2.g calls become checkNotNullParameter. Before I drop the old types I still need to check that no other file references m20.t_2 or m20.u_2. A test should confirm that the key hash is written only on insert or on change, and that restart still recomposes with the same arguments.